The more-games list screen keeps its own copy of the game list in a field, next to the copy its adapter already holds. The tap handler then reads that field to find which store link to open. Two sources for the same rows can drift apart. Tapping a row should open the URL of the exact item the list shows at that position, taken from the list itself.

Right now onCreate copies moreGames.moreGameBean.apps into the apps field and passes that same list into an ArrayAdapter. onListItemClick then opens apps.get(position).url. The click path goes through the field and never asks the adapter, so if the adapter's contents were ever changed, filtered or rebuilt, the position could point at a different item than the row tapped. The field exists only to serve that lookup. I will pass moreGames.moreGameBean.apps straight to the adapter and drop the field along with its java.util.List import. In the click handler I will call l.getItemAtPosition(position) and cast the result to MoreGameBean.AppsBean to read its url. That way the lookup follows whatever the ListView is actually showing.

The early finish() path that runs before the adapter is set stays as it is. A test should tap a few rows and check that each launched ACTION_VIEW intent carries that row's url. It should also check that the first and last positions resolve correctly.